The registration-completion screen mishandles accounts that are missing only some of their details. When the username field is hidden, the username pattern check still runs, so a user who only needs to give an email can be blocked with "invalid username". For already-registered accounts, only the username is ever sent as an update, so an email entered there is never saved. The screen should check and save exactly the fields it shows, and nothing else.

Right now the click handler has only partly adopted the "visible fields only" rule. The empty-username and empty-email checks are gated on visibility, but `_pattern.matcher(username).matches()` runs no matter what. So when `_inputUsername` is hidden, whatever `auxUsername` resolves to still has to match the pattern, and the user may get a confusing toast. In the dialog's confirm branch, an unregistered user (empty `getTokenLogin()`) always gets both `setUsername` and `setEmail` before `registerSocialAccount()`. That can overwrite existing values with whatever the hidden fields hold. A registered user only ever gets `updateData("login", username)`, so a shown email field is ignored.

The fix I have in mind gates each check and each write on the visibility of the matching input. That matches how the empty checks already work. I considered relaxing the pattern for empty strings instead, but that ties the behaviour to what a hidden field happens to contain rather than to what the form is asking for. For the registered path I'll add an `updateData(UserModel.TAG_EMAIL, email)` call. I still need to confirm that `TAG_EMAIL` is the key the backend expects for email updates. One edge case is when both fields are visible for a registered user: that produces two separate `updateData` calls, and I should check that issuing them back to back is fine. Tests should cover a hidden username with a shown email (no pattern toast, email saved via the "email" key), a shown username only (email left untouched), and an unregistered user with one hidden field (that field is not overwritten before registration).